The icon schedules in the boost animation's tablet and phone branches use local variable names that do not say what the values do. The value called "blast delay" is actually when the icon starts moving, "fade delay" is the move duration, and so on. The correct meaning shows only through argument position and an explanatory comment. The numbering is also off: from the fourth icon on, names run one ahead. Rename things so each name matches its real role and position. The on-screen timing must stay exactly as it is today.

Each icon's schedule is built from four Long locals and a battery value, then passed to funForBlastAnimation. Its signature takes DurationToMove, blastDelay, moveDelay and fadeDelay, in that order, after the view and offsets. Today the first icon declares firstBlastDelay as 2000, firstMoveDelay as 2700, firstFadeDelay as 800 and firstDurationToMove as 1500. It passes them as fade, move, blast, duration. By position, the method therefore gets a move duration of 800, a blast delay of 2700, a move delay of 2000 and a fade delay of 1500. The icon grows at 1500 ms, moves at 2000 ms over 800 ms and explodes at 2700 ms, which is what the existing comment says. The behaviour is right, but every name describes a different role from the one its value actually plays.

The cause is that the locals were named without regard to the parameter order, and the mismatch was papered over with comments. Both the call-site comment and the method's doc comment say the arguments "bind by position". The same pattern repeats for all ten icons in both branches. Separately, the fourth icon's locals are prefixed "fifth", and the misnumbering carries through to "eleventh" on the tenth icon, so the comment headers and the names disagree.

I could fix the mismatch in three ways. Reordering the arguments at each call to follow the current names would change the timing: firstBlastDelay at 2000 would become a real 2000 ms blast delay. That is not wanted. Reordering the method's parameters to follow the names would also need a look at any other callers, and it would still leave values contradicting their names. Renaming the locals is the only option that keeps every number in the same slot. Each value becomes named for the slot it already lands in, so the call reads DurationToMove, BlastDelay, MoveDelay, FadeDelay in signature order. The ordinals get renumbered to match the comment headers at the same time.

Some things must stay untouched while I do this. No numeric literal changes and no value moves to a different argument position. The offsets, the battery values 1 through 10 and the view arguments stay as they are. The last explosion still lands at 11300 ms. The nearby comment relates that to the ring fading at 11600 ms and the screen leaving at 12000 ms, and it should stay true. The phone branch shares the same schedule, so it gets identical renames. Renumbering reuses names like "fifth" for a different icon, but both branches are separate blocks, so there is no clash across them. Within one block I must make sure no leftover old name survives and shadows or duplicates a new one.

The doc comment on funForBlastAnimation no longer needs to warn about positional binding once the names match. I'll shorten it to say the grow happens at fadeDelay and that all delays count from the call. In the tablet branch, the first call's comment can drop its "because arguments bind by position" preamble and keep the timing description.

A test should pin down the exact arguments each icon receives. For every view in both branches, it should check the move duration, blast delay, move delay, fade delay, offsets and battery value passed to funForBlastAnimation. It should also confirm the tenth icon's blast delay is 11300, so any accidental swap during the rename shows up as a timing change.